The news list can fire the same page load more than once. When the user stops scrolling at the footer row, or connectivity comes back while the list is empty, a new load starts even if one is still running. That produces duplicate rows and can skip a page number. Only one load should run at a time, and the next should be allowed once the current one delivers its data.

Two triggers call into loading. The first is onScrollStateChanged: on SCROLL_STATE_IDLE, if the last visible position equals getCount() - 1 (the footer row) and mAlsoHasData is set, it increments mPage and calls loadData. The second is the connectivity receiver, which calls startLoad when the network is connected and mEmpty is set. loadData just executes a new LoadDataTask, and nothing records that a task is in flight. So scrolling again while the footer is still visible bumps mPage and starts a second task. The receiver can also fire repeatedly while a load is pending. The results then land in initData, which calls mAdapter.addAll, so the rows get appended twice or out of order.

I'll add an mLoading field. loadData sets it before executing the task, and initData clears it at the start. Both triggers check !mLoading. I'm putting the guard in loadData and initData rather than inside the task so that it covers every path. I still need to check that startLoad ends up in loadData and that every task outcome, including failure and an empty result, reaches initData. If some path skips initData, mLoading stays true and loading stops for good. A test should stop scrolling at the footer twice before the first task returns and assert one task and one page increment. It should also check that a second connectivity broadcast during a pending load is ignored.